The app's price formatting helper is confusingly named and inconsistent. Some adapters call one method and others call a differently named one, and the same class also handles bitmap compression before upload. Every adapter should use one clearly named, shared helper, so new call sites don't have to guess which method to use.

Today OrderRefundAdapter formats its price with PriceFormatter.format(Double.valueOf(bean.getPrice())) and then appends "". Its siblings are split. OrderProductAdapter calls PriceFormatter.formatPrice, while OrderDetailAdapter, OrderAdapter, RefundInfoAdapter, PublishListAdapter and ShoppingCarAdapter call PriceFormatter.format. RefundInfoAdapter also calls PriceFormatter.saveBitmap to shrink images of 1 MB or more before upload. The class does more than format prices, and its API has two spellings for what is probably one job. I am moving every caller to CommonUtils, using formatPrice for prices and compressBitmap for the image step.

The swap is mechanical, but I still need to confirm that format and formatPrice gave the same output, so that no screen's price text shifts. The Double.valueOf parse stays at each call site that has it, so non-numeric price strings still throw during binding, as the comments say. The trailing + "" here is harmless and stays. A test should check that CommonUtils.formatPrice produces the same strings as the old methods for whole, fractional and zero amounts. Any remaining PriceFormatter references elsewhere still need a look.